In the standalone blame window, right-clicking a part without its own menu stops working properly after such a part has been closed: later right clicks can get a dead menu instead of the main one. The window's errors also only go to the console, where users never see them. Both should work reliably, and errors should appear in the window itself.

Today the MenuDetect display filter hands every menuless control in the shell the shell's own menu through setMenu(shell.getMenu()). SWT disposes a control's menu along with the control, so when one of those parts goes away the shared menu is disposed too. From then on the shell and every other part that received it point at a dead menu. The fix is to give each control its own menu built with context.createPopupMenu().createMenu(shell). The filter only acts while getMenu() is null, so each control gets one menu, on its first right click, and a view that builds its own menu as the click comes still replaces it. The comment above the filter should explain why the menu is made fresh each time.

The error callback passed to BlameView3 prints to System.err. Instead I take the context's Notifications, create an "errors" channel, and show each error as a notification in the bar. getMessage() can be null, so I fall back to toString(). The NullPointerException path stays as it is. The application test should right-click one part, dispose it, right-click a new part, and check that its menu has as many items as the shell's menu.